The messages test on the Me tab is unreliable. After loading more messages it pulls to refresh, but that refresh can be undone before it runs, so the list never returns to its first page. Each test base class also has its own tap, row and text helpers, so tests click views in slightly different ways. The test should pass every time, and the steps should be shared.

Right now `messagesPageRefreshAndOpenTheirDetail` taps with `click`, which is probably a helper local to `MeCase`. The account, found and subscribe bases each carry their own version of the same steps. `tap`, `row` and `text` are moving into `AppTestCase`, so I switch this test to `tap` too. That gives every suite one way of tapping that respects ButterKnife's one-click-per-frame debounce. Whether `MeCase` still needs its own `click` after this still needs a look.

The real failure is timing. `refresh.autoLoadMore()` brings the list to 11 rows. When the load finishes, `CommRecyclerView.showDone` closes the refresh header about a second later. If `autoRefresh()` starts before that, the delayed close cancels the pull, and waiting for 10 rows times out. One option is to poll until the header reports it is idle. The delay is a posted main-looper task, though, so the plain fix is to advance the paused main looper past it. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` covers the one-second delay with room to spare. I put a comment beside it that names `showDone`, so nobody deletes it as noise.

The test should still pin down three things: 11 rows after loading more with "系统维护通知" in row 10, back to 10 rows after the refresh, and tapping row 1 opening the detail screen with its title and time.